The Chinese toast messages in the item content panel, for the accessibility service not being enabled and for an operation already running, are written as raw non-ASCII literals. If the source is edited or compiled under a non-UTF-8 encoding, they can come out garbled on screen and stop matching what tests expect. The wording should stay exactly as it is, but it should show correctly whatever encoding the build or editor uses.

There are four places that build a user-facing message from a literal. When `WzryAccessibilityService.activeService` is null, the equip path and `sendQuickChat` show the "enable the accessibility service first" text. When `dispatchEquipSequence` or `dispatchQuickChat` returns `BUSY`, they show the "operation in progress, please wait" text. Both reach the user through `Toast.makeText(service, ..., 0)` or the `message` variable. The `ACCESS_DENIED` branch takes its text from `LeaseManager.getLicenseMessage` and does not concern me here. The only weak point is that the literals depend on the source file's encoding.

I could pin the compiler encoding in the build config instead. Writing each character as a `\u` escape keeps this file ASCII-only and independent of any build setting, and it is the form the tests use when they compare toast text. Every non-ASCII character has to be escaped, including the full-width comma in the busy message, or the gain is lost. The escaped strings must match the old characters exactly, so behaviour does not change. Other messages need the same treatment, such as the gesture-failure text in `ComboGestureCallback`. A test should check that with no active accessibility service, both the equip and quick-chat actions show the escaped enable-service text as the latest toast. It should also check that a `BUSY` result shows the escaped busy text.